The Anumodnas screen, like the follower and population graph screens, can crash when the user leaves it before a network request finishes and that request fails or returns an unexpected reply. The error toast should still appear, or at least the app should not crash.

In AnumodnasFragment, the Volley success listener (on the non-success branch and in the JSONException catch) and the error listener build the "something wrong" toast with the fragment's own getString. These callbacks run whenever the response arrives, which may be after the fragment has been detached. Fragment.getString then throws because there is no context, so a failed request becomes a crash. Helper_Method.toaster already receives the stored activity reference, so I resolve the string through activity.getString instead. I still need to check where activity is assigned, to be sure it is set before any request starts.

I could instead check isAdded() and skip the toast, or cancel pending requests when the view is destroyed. Either is a larger change, and skipping would drop the message. Using the activity keeps the current behaviour and matches the toaster call. FollowersGraphFragment and PopulationGraphFragment have the same pattern and get the same fix. A test should detach the fragment, deliver an error or malformed response, and confirm that no exception is thrown.